The select-prolongation test does not reliably land on the prolongation screen. Right after the cabinet launches, the loans tab is still setting up its own first screen. That setup can replace a prolongation opened too early. The test should open the prolongation only once the tab is settled, so it checks the real screen every time.

The setup signs in, launches the app and finds the `RootLoansFragment` tab. It then fetches the loan through `CabinetApi` and calls `navigateTo` with `SelectCommissionProlongationMethod` or `SelectStandardProlongationMethod`. It does this through the router held by the `com.microsoft.clarity.ao.a` component, whose name is unclear. The tab puts its first screen in place as a new root. If that root arrives after our `navigateTo`, it resets the chain and the prolongation screen is gone. This is a race between the test and the tab's start-up, not a fault in the prolongation itself.

I could delay or idle the looper instead, but that only guesses at timing. What I want is the condition that the root is in place. So before navigating, I `waitFor` the tab's `childFragmentManager` to hold an `ActiveLoanFragment` in `R.id.navigationFragmentContainer`. That needs an import of `ActiveLoanFragment`.

This probably assumes the signed-in customer's loan is shown as an active loan. If a test case leaves the tab on some other first screen, the wait would time out, so that needs a look. The assertions after the navigation stay as they are.